Every activity opens its SharedPreferences stores ("settings_v2", "areas", "volumes", "arcs") with a bare 0 for the mode. That is the private mode, but the literal hides it, so a reader has to look up what 0 means. Lint tooling also tends to flag it. Every call site should state the private mode by name. Behaviour must not change: the same store names, keys and stored data, so users keep their units, history and saved shapes. The Settings screen's hardcoded version and build text should also come from the build configuration, so they no longer drift out of date.

In Areas, onResume, fLoadSettings, fSaveSettings, fLoadAreas and fSaveAreas each call getSharedPreferences with a store name and the integer 0. Arcs, Volumes, Settings and MainActivity do the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a bare 0 doesn't say whether the file is private or something else. These stores also carry awkward contracts, such as doubles saved as raw long bits and spinner positions saved instead of the values shown, so every call site should say plainly what it does.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to any file that lacks it. Areas needs it, and so do Arcs and Settings. The store names and every key stay exactly as they are. A typo in a name would silently start an empty store, and a missing key falls back to its default without any error, so I'll copy the names character for character. I could have put a small helper or a shared constant for the store names on a base class. That would touch more surface than this cleanup needs, and the activities extend plain Activity, so I'll keep the change local.

While I'm editing Settings, I'll replace the hardcoded version string and build number with BuildConfig.VERSION_NAME and VERSION_CODE. MainActivity's playSoundEffect(0) gets SoundEffectConstants.CLICK, and the needless LinearLayout cast goes. A test should write values into "settings_v2" and "areas", reload the activity, and confirm that sActiveUnit, the active-value bits, the history slots and iSelectedShape come back unchanged. I'd also check that data saved by an existing install still loads, which it should, since the mode value is identical.